SelectableItemContent implements a project-specific composable-lambda interface with an invokeWithComposer entry point. Callers that expect a plain three-argument Kotlin function cannot use it. It should be an ordinary three-argument function, like the other item-content lambdas being moved off custom interfaces.

Right now SelectableItemContent implements ComposableFunction1 and exposes its body through invokeWithComposer(obj, obj2, obj3). That method casts the arguments to ContentScope, Composer and an Integer changed mask. The body's logic is fine. The problem is the contract around it: anything that takes a standard kotlin.jvm.functions.Function3 can't accept this class. TariffListItemContent has the same problem with ComposableBlock and its c(...) method, and it is moving to Function4 with invoke.

I'll make the class implement Function3, import it, and rename the override to invoke while keeping the same three parameters and casts. I'm not adding an adapter that wraps the old interface, because the extra layer would leave the custom type in use. Every call site that used invokeWithComposer, or typed the value as ComposableFunction1, probably needs updating, and I still need to check whether ComposableFunction1 has other users. A test should pass an instance where a Function3 is expected, call invoke with a scope, composer and changed value, and check that it renders the same content as before.